The enum defaults and the image rotation helper are awkward to use. Callers reach the defaults through getter functions and reach the helper through a singleton instance accessor. Callers in the project model should be able to use the default resolution, the default frame rate and the image rotation reader directly, with less ceremony and no behaviour change.

Today the Configuration.Builder defaults call Resolution.getDefault() and FrameRate.getDefault() to get the default resolution and fps. The media preparation loop reads image rotation through ImageUtils.instance.readRotationFromStream. These patterns probably come from Java-style companion getters and a lazily held singleton. As I restructure those types, Resolution and FrameRate expose their default as a DEFAULT member, and ImageUtils becomes something whose functions can be called directly, most likely an object. This file then has to follow those new access paths. The values stay the same, so the builder should produce an identical Configuration.

Other call sites of getDefault() and ImageUtils.instance across the project need the same update, or compilation fails, and they still need a look. A test should pin down two things. A default-built Configuration should carry the same resolution and fps as before. Image items should still get their rotation from the stream, while video items still use MediaCodecHelper.getVideoRotation.